The constructor of BrowserBindingBase takes generic parameter names such as view2, imageButton2, guideline2 and textView2. A doc comment is needed just to explain which argument becomes which field. The inflate overload and setViewModel also use names that don't match what they hold: a plain "object" and "uiState". This makes the binding base hard to read, and it is easy to get the order wrong when writing or checking a subclass. I'd like each parameter named after the field or role it fills, so the code explains itself. Behaviour must not change.

Today the protected constructor of BrowserBindingBase takes the binding component, the root view, localFieldCount and then seventeen views. They are named after their types with numeric suffixes (view2, progressBar, guideline, guideline2, imageButton2, textView2, view3 and so on). Each one is assigned to a field with a meaningful name. The mapping only works because of a doc comment that spells it out: guideline2 becomes spacingStartGuideline, imageButton2 and imageButton3 become next and prev, textView and textView2 become subtitle and title, and view2 and view3 become the bottom and top separators. The two-argument inflate overload calls its data-binding component "object". The abstract setViewModel calls its MainActivityViewModel argument "uiState".

The trouble is that the names carry no meaning. A reader has to trust the comment, or match position by position, to tell which of two ImageButtons is next and which is prev. The same goes for which TextView is the title. The comment can also drift out of date without anything catching it. Naming each parameter after the field it fills removes the need for the comment.

My approach is a pure rename. Each constructor parameter takes exactly the name of its field: bottomSeparator, determinateBar, editSearch, fragmentContainer, leftGuideline, spacingStartGuideline, menuButton, nextButton, prevButton, privacyButton, readerButton, rootLayout, searchProgressBar, searchView, toolbarSubTitle, toolbarTitle and topSeparator. The first two become bindingComponent and root. Every assignment then takes the form this.x = x, and the mapping is obvious. The explanatory comment goes away because it would only restate the signature. In inflate, "object" becomes bindingComponent and is passed through unchanged to ViewDataBinding.inflateInternal. The layout id, null parent and false attach flag stay as they are. In setViewModel, the argument becomes viewModel, which matches the method name. I considered keeping the comment and only fixing the names it mentions, but a full rename is cheaper to maintain and leaves nothing to go stale. Reordering the parameters to match field declaration order is not an option. Subclasses pass arguments by position, so any reorder would silently swap views.

The main risk is mis-assigning during the rename. The parameter order and types must stay exactly as they are: same positions, same types, same count. Only the identifiers change, so existing subclass calls and the abstract method signature stay compatible. Java parameter names are not part of the binary signature, so implementers of setViewModel that use a different name are unaffected. There are four runs of same-typed neighbours to check carefully: leftGuideline before spacingStartGuideline, menuButton before nextButton before prevButton, privacyButton before readerButton, and toolbarSubTitle before toolbarTitle. The old comment states that imageButton2 was next and textView was the subtitle, so the new names must keep that positional mapping.

The same cleanup applies to sibling binding classes such as AddUrlBindingBase, TabBarBinding and HistoryBinding, where I give constructor and local variable names their field names. In DownloadItemBaseBinding, the parameter stored as actionButton is still called shareButton and needs a comment to say so. I rename it to actionButton there too, and drop that comment. Other binding classes may have the same pattern and probably deserve a look.

Because behaviour shouldn't change, the test to lock in is that each view lands in the correct field. That means building or inflating the binding and checking that nextButton, prevButton, toolbarTitle, toolbarSubTitle and both separators reference the expected views. It should also check that inflate still produces a BrowserBindingBase for the layout. A compile of the whole project confirms no subclass broke.